The settings DAO resolves cursor column indexes through an unclear helper, a.I imported from g.a.b.a.a, instead of Room's own cursor utility. The DAO should depend only on the normal Room APIs so it reads clearly and stays in line with the other DAO implementations.

SettingsDao_Impl opens a cursor with DBUtil.query and looks up the "id" and "keepOnScreen" column indexes through a.I from g.a.b.a.a. From the name alone it is unclear what that helper guarantees. What the code needs is the index of a named column, with a failure if the column is missing, and Room's CursorUtil.getColumnIndexOrThrow does exactly that. I will import it in place of the odd helper and call it for both columns. I am not wrapping or keeping the old helper, because the sibling DAOs (SortDao_Impl, RewardAdDao_Impl, ShopFiltersDao_Impl, FirstOpenDao_Impl and others) are moving to the same call, and one consistent dependency is clearer.

The row handling does not change. The query still reads only the first row, and an empty table still gives null, so observers must keep handling a missing settings row. ShopFirstOpenDao_Impl also uses other unclear types, and other DAOs may too, so those need a look. A test should insert a settings row and read back id and keepOnScreen, then check that an empty table returns null.